Several local variables and helper names across the app are misleading or break Java naming conventions. One example is the array in JSONConfigurationFileAsArray being called jsonObject. They should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In JSONConfigurationFileAsArray the local that holds the result is a JSONArray but is named jsonObject. That holds from the default empty array, through the parse of the file contents and the fallback parse of the raw resource, to the return. Anyone reading the method could assume it produces an object. Renaming it to jsonArray fixes that. All four uses sit inside the one method, so the rename is local. The declared type and the control flow stay as they are: file first, raw resource on exception, empty array if both fail.

This is part of a wider naming cleanup. Other places get the same treatment, such as temp becoming message, obj becoming url, and registerTask becoming RegisterTask. I am only renaming locals, parameters and a private class. Nothing public or persisted changes, so callers are unaffected. There is no new behaviour to test; a build and the existing tests are the check.